When a mines round is lost or won, the board reveals where the mines were, and that reveal should go away by itself after a short pause. If a new round is already on the board by then, it must be left untouched, so the previous round cannot change the current board.

MinesGameState has a `flashMines` flag. I still need to check where it is set and cleared today. `clearMinesPending` already guards on the game id, so a late call for "g0" leaves the "g1" board alone. The end-of-round reveal needs the same guard. I'm renaming the flag to `showMines` because it describes a board that stays in a state, not a one-off flash, and every use of `flashMines` has to follow the rename.

I'll add a suspend `GameViewModel.finishMinesRound(gameId)` next to the other round trips. It waits 1_500L ms, re-reads `currentState()`, and sets `showMines = false` only when the board's gameId matches and `showMines` is still set. The state is read after the delay, not before, so a round started during the pause is seen. `GameFollowUpTask` wraps this as a launchable `suspend (CoroutineScope) -> Unit`, with kind 0 meaning the mines reveal. Its continuation argument is the coroutine frame's slot, and it is unused. The test extends the existing guard test. It runs the task on a lost board with `showMines` set: for "g0" the flag must stay true, and for "g1" it must become false. Under runBlocking the delay is real, so the test is slower.